The export/convert audio view model is built on single-letter lifecycle types (a base class `a0_2` and a live-data class `r`) that no one can read. The player screen around it is moving to the standard AndroidX lifecycle and Kotlin APIs. This model should expose the same state through those standard types, so callers like the player fragment and its observers keep working.

Right now ExportConvertAudioViewModel extends `a0_2` and holds `audioLiveData` and `booleanLiveData` as `r` instances, plus a plain `index` field. The player fragment now creates it through `FragmentViewModelLazyKt.createViewModelLazy`, which expects a real `ViewModel`. ConvertDoneObserver and IndexedObserver call `setValue` on these fields and treat them as `MutableLiveData<Boolean>` and `MutableLiveData<AudioTrack2>`. So the unclear base and holder types no longer match what callers need.

I'll switch the base class to `androidx.lifecycle.ViewModel` and both fields to `MutableLiveData` with the same generic arguments, names and visibility. I'll keep the constructor that creates `audioLiveData`, and `index` stays an unassigned int that starts at 0. There is no behaviour to add. A test should check that the view model can be created through the fragment's provider. It should also check that values set on `audioLiveData` and `booleanLiveData` reach observers, as the convert-done and indexed observer paths expect.